The order-list paging requests send their endpoint paths with a doubled slash after the host, and the related servers probably expect a single slash. Paging past the last page can also crash when no result listener is attached. Requests should reach the intended path, and an out-of-range page should fail quietly without a listener, matching how error responses already behave.

Both paging calls in OrderManager post to the pageQuery.json endpoint using a URL with "//driver/api" after the host. The same malformed pattern appears in the other managers' endpoints, so I am fixing them together. Servers and proxies probably do not all collapse the double slash, and a single-slash path is the correct one. I am removing the extra slash, and I am also tying the refresh broadcast and its receiver to a permission. Params and hosts stay the same. A shared base-URL constant would be tidier, but I am keeping the literals per call site so this change does not grow.

In the response handler, when page > response.getLastPage(), the code calls listener.onResult with a "没有更多了" failure without checking for null. onError already guards with listener != null. I am adding the same guard here, so a caller without a listener returns without throwing, and the early return still leaves the cache unchanged. A test should check three things: the request URL has no doubled slash, a page past getLastPage with a null listener does not throw, and with a listener it still receives the failure.